The coroutine classes, RestoreBackupCoroutine among them, extend a base type named r72 and override methods called q and o. These names say nothing about their role, so the classes are hard to read and maintain. The base type and its entry points should carry names matching the suspend-lambda roles they play.

RestoreBackupCoroutine extends r72 and overrides q, which is the body that runs the restore: it rethrows a failed result, then merges or replaces reminders and publishes ImportSucceeded or ImportFailed. Its invoke path builds a fresh copy and calls q with Unit.INSTANCE. Other coroutine classes such as AlarmEffect and BackupResultCoroutine also override o, which builds that fresh copy. The names r72, q and o are unclear, and readers have to work out their roles from how they are called. I am renaming the base to SuspendLambda, q to invokeSuspend and o to create across every subclass at once. Doing only some of them would break the overrides.

This is a pure rename. Behaviour stays the same. The fresh copy still runs to completion with the unit singleton, and the value returned stays as it is. Comments that mention o or q, as in BackupResultCoroutine and SuspendingTask, need updating too. The other subclasses that change alongside this one, and any remaining callers of the old names, still need a check. A test only needs to confirm that the code compiles and that restore still publishes the same result.